The helper on ComponentManager that stores the account in a fragment's argument bundle is named setAccount. That suggests the fragment holds a live account object, which is misleading at every call site. Rename it so the name says an account id is bundled into the fragment's arguments, and update every caller.

In this callback, the session-load path builds a BreatheHeaderFragment and a HeartRateCardFragment. Each one gets FragmentArguments.initialize, then ComponentManager.setAccount with visualElements, then FragmentComponentFactory.setSession. The helper probably writes an account identifier from the passed object into the fragment's arguments so the fragment's component can be resolved later. The name setAccount hides that. It reads like a setter on a live account and not a bundle write, so it is easy to misuse or to confuse with a real account setter. Renaming the method is cheaper than adding a wrapper or a second, deprecated entry point, because every caller can be updated together.

The rename touches many call sites: chart, session details, sleep history, sharing, coaching history, sampled metric history, session and weight edit, and the feedback and weight dialogs. All of them switch to setBundledAccountId with the same arguments, so the order and the argument contents stay the same. The compiler catches any caller I miss. I still need to check reflection and proguard keep rules for the old name. A test should confirm these fragments still resolve the same account from their arguments.